The diagnosis summary screen no longer builds against the current shared design-system components. Its calls to the place picker, the delete and error dialogs, the success toast, the top app bar, the permission dialog and the text component still use argument names those components no longer accept. The experimental top-app-bar colour API also needs an explicit opt-in. In addition, the accuracy tag should show the accuracy held in the screen state, falling back to zero when it is missing. The screen must compile again, and every dialog, toast and button must keep sending the same events as before.

Right now the diagnosis summary screen wires several shared components with named arguments that no longer match their signatures. SelectDiagnosisPlaceScreen gets onDismissRequest and onClickSave. DeleteDiagnosisHistoryDialog gets onClickButton and onClickDismiss. AgriFarmerToast gets title, imageType, isVisible and onTimeOut, and NormalErrorDialog gets onClickNegative. The top app bar gets title, leftIcon, leftIconDescription, onClickLeftIcon and textColor. PermissionDialog gets locationPermissionDialogType, onDenyClick, onAllowClick and onGoSettingsClick. AgriFarmerText gets textStyle and maxLine, and the drawable image type is built with drawableRes. The sibling screens in this feature and in the field flow are being moved to the same new names: onDismissDialog, onClickConfirm, onCloseDialog, message, image, show, onToastSuccess. So the cause is the component APIs changing underneath this screen, and the fix is to update the call sites.

I'm renaming at the call sites only and keeping the lambda bodies exactly as they are. Wrapping the new components in local adapters that keep the old names would hide the mismatch. It would also leave this screen out of step with DiagnosisMainScreen and the field screens, which call the components directly. The mapping is one to one. Dismiss and cancel paths become onDismissDialog or onCloseDialog, and confirm paths become onClickConfirm or onSelectPlace. The toast timeout becomes onToastSuccess, and the top-bar arrow becomes onNavigationClick. The permission dialog's deny, allow and settings handlers become onDismiss, onOkClick and onGoToAppSettingsClick. Those lambdas keep sending the same DiagnosisSummaryEvent values, and the settings path keeps building the same application-details intent. The place-save lambda still reads screenTimeTracker.trackerState.value inside the click, so it still sends the tracker state from the moment of the click.

DiagnosisSummaryScreenContent calls TopAppBarDefaults.centerAlignedTopAppBarColors, which is marked experimental in Material3. I'll import ExperimentalMaterial3Api and add the opt-in on that composable rather than on the whole file, since that is the only place the API is used. DiagnosisMainScreen picks up the same import.

The accuracy tag currently reads diseaseInsectDiagnosisInfo.accuracy. I'm switching it to state.accuracy with a fallback of 0. The fallback is there because state.accuracy is nullable. A missing value will show as "0" in the percent label instead of failing, while isHighAccuracy stays true as before. The comment above that tag still says the value comes from the diagnosis info. Whoever owns the state should probably confirm that it fills accuracy from the same diagnosis data, so the number shown doesn't change for normal results.

The toast keeps show fixed to true, because being in composition is already gated by visibleSuccessDialog. The Delete type still maps to the static ic_success_dialog drawable, now passed through the renamed id argument. Every other type, including null, still falls back to the success_save raw resource. In the two location-text calls, the style and maxLines renames keep the same values, so text truncation stays the same. The permission dialog still computes isPermanentlyDeclined from shouldShowRequestPermissionRationale on the activity. Other screens in the project that call these components will also need updating if they haven't been already, and that still needs a look across the modules.

For testing, the first bar is that the module compiles and the previews render. Beyond that, a UI test should check each interaction. Dismissing the place picker sends OnDismissSelectDiagnosisPlaceDialog. Confirming delete sends OnDeleteDiagnosisHistory, and dismissing sends OnDismissDeleteDiagnosisHistoryDialog. The toast timeout sends OnDismissSuccessDialog with the tracker, and closing the error dialog sends OnDismissErrorDialog. The back arrow sends OnClickBack. Deny in the permission dialog sends OnSelectNoLocationPlace. Finally, a state with accuracy set renders that percent, and a state with null accuracy renders 0.